The image-handle code in the document view is hard to follow because its field names do not match what they hold. The two values added to handle points while resizing or rotating are named as if they were drag positions, but they act as offsets. Two integer fields are named as a touch state and an index, yet they appear to hold coordinates. The boolean flag's name also does not fit its role. Please rename these so the code reads correctly, and keep it in step with the renamed DocumentView bounds method. Behaviour must not change.

Right now ImageHandle keeps the live gesture offset in dragX and dragY. The resize code adds them to the active handle's point, and computeRotation adds them to the rotation knob at handlePoints[16] and [17]. So they are offsets from where the finger went down, not positions, and deltaX and deltaY say that. The fields touchState and index are both ints. From how the gesture code probably uses them, they hold the x and y of the touch-down point, so downX and downY fit. The boolean dragging starts false in the constructor, and I will call it isLocked. I should check each place that writes it before I settle on that name, so the name says what it really guards.

Part of the need comes from outside this class. DocumentView's getCursorRect is being renamed getBoundsOf, in the same pass that renames other unclear helpers such as compareToPosition's callee and the spell-checker accessors. ImageHandle calls that method in two places: in getBounds and in the PictureDrawable branch that builds a Rect. Both calls pass the same arguments as before, this.position, false and true, and read the returned float array the same way. Only the method name changes.

I could give the fields comments and leave their names alone. But every use is an arithmetic expression, and a reader there sees handlePoints[...] + this.dragX and takes it for a coordinate. Renaming the fields fixes this at each use and costs nothing. The fields are package-private, so any other class in the package that touches dragging, dragX, dragY, touchState or index must change as well. The touch handler in DocumentView is the likely one, and I still need to search for it. I must keep the declaration order and types as they are, and keep the constructor's start values the same: isLocked set to false, hasDrawable set to false.

This is meant to change no behaviour, so the test is about things staying the same. The test should set deltaX and deltaY on a handle with known bounds. Then it should check that computeRotation and the resize math give the same results as before for each activeHandle value. It should also check that getBounds gives the same RectF for a given position. If that all compiles and the image resize and rotate actions still work the same, the renames are complete.